Four job test classes each make the recording service bindable on their own, in slightly different ways, and a new job test class would have to remember to do the same. Answers still in flight when a test ends can also land in the next test. Every job test should get the binding, and have late answers delivered to it, without per-class setup.

Today MeetingJobsTest, HomeJobsTest, ViewerJobsTest and DocumentJobsTest each register a RecordService binder with the shadow application so that bindService from the speech panel or viewer resolves. Viewer and Document call onBind(null), while Meeting and Home pass a real Intent. Only MeetingJobsTest keeps the service in a field. The common base, JobTest, does neither. I'll move a single @Before into JobTest that builds the service, binds it with an Intent for its own component, and keeps it in a protected recordService field so subclasses can still reach it. Then I'll delete the copies and their now-unused imports.

In the same base class, stopServer currently just stops the server. I'll call settle() first, so pending answers reach the test that caused them rather than the next one. I still need to check that settle() does that. MeetingJobsTest's own drain @After can stay, because JUnit runs it before the base @After. HomeJobsTest's private runServices probably moves up too, called as deliverServices, so that call site has to follow. A test should confirm that the viewer and meeting jobs still bind the service through the base setup.